The Bluetooth service and the activities that talk to it are full of casts that do nothing: arguments wrapped in (Object)(...) before they go to CallSubNew/CallSubNew2 or SmartStringFormatter, int literals cast to int when indexing a byte array, views cast to ViewGroup, and stream wrappers cast to the type their factory already returns. They make ordinary lines hard to read and review. I want these redundant casts gone across the service and the related activity and stream code, with no change at all to what the app does at runtime.

Right now almost every call into the main module goes through CallSubNew or CallSubNew2 with the target written as (Object)(mostCurrent.mainModule.getObject()) and the payload as (Object)(buffer). The "Device found" log wraps deviceName in (Object)(...) before SmartStringFormatter. The trigger packet indexes the converted bytes with bytes[(int) (1)] and similar. The asyncStreams initialization is the worst case: each stream is cast to java.io.InputStream or java.io.OutputStream, passed to AbsObjectWrapper.ConvertToWrapper, and the result cast again to File.InputStreamWrapper or File.OutputStreamWrapper. None of these casts change a type that the compiler would not already infer, so they are only noise.

The reason to remove them is readability. The real logic, such as which sub is called, what is logged, and which bytes go into triggerKm, gets lost in the parentheses. I'll keep the edit mechanical. I am only removing casts. Statements stay in place, and the comments and behavior stay as they are, including how the packet is built from indices 1 to 3 and how state is refreshed after connect or terminate.

The main thing I have to watch is overload resolution. A cast to Object can do real work if a method has overloads and the cast steers the call to the Object version. Before I drop it, I need to check CallSubNew, CallSubNew2 and SmartStringFormatter for overloads that take String or a primitive. If there are none, String and the getObject() results widen to Object exactly as before. The same check applies to the int value in the activity's dialog callback. With (Object)(value) it is boxed to Integer, and with plain value it is also boxed to Integer, provided no int overload exists. The index casts are trivially safe, since 1, 2 and 3 are already int literals.

For the stream wrappers, dropping the outer casts only compiles if ConvertToWrapper is probably generic and returns the type of its first argument. If it returns a raw wrapper type instead, the compiler will reject the call into asyncStreams._initialize, and the cast would have to stay. getInputStream and getOutputStream presumably already return the java.io types, so the inner casts go. The same reasoning covers the activities. Dropping the (ViewGroup) cast on findViewById only works if LayoutBuilder.loadLayout accepts a View or is generic over its container. That needs a look, and once the cast is gone the android.view.ViewGroup import becomes unused and should be removed.

The other places that use the same pattern should get the same treatment so the code base stays consistent. That means both activities' calls into starter, and the line splitter that raises "_NewText" with line.toString(). Leaving half of them wrapped would look as if the remaining casts meant something.

Tests should pin down that nothing observable changes. The project has to build without new warnings. A discovered device still logs "Device found: " followed by its name, and only "AEON" triggers a connection. Received text still reaches MessageFromDevice unchanged. The trigger for a value such as 70000 still sends the bytes the existing comment describes. The dialog still passes the entered integer to the starter sub as an Integer. A successful connect still binds exactly one reader through the "Ast" prefix and calls SetState.